The JSON model classes are annotated with unclear annotation types, such as bx.c_2 on the fields of SkuDetails. A reader can't tell from these what they do. The models should use the standard Gson field annotations directly. That way the JSON key mapping is obvious to anyone reading or maintaining them. The existing key strings must keep serializing and deserializing exactly as before.

SkuDetails maps each private field to a JSON key through @bx.c_2. Examples are "description", "introductory_price_amount_micros", "introductoryPrice", "price_amount_micros", "price_currency_code", "sku_id" for the sku field, and "title". Other models pair bx.c_2 with bx.a_2. Judging by the key strings, c_2 behaves like Gson's SerializedName and a_2 like Expose, but the names say nothing. The class comments already warn that these keys are used exactly as written and that they mix camelCase with snake_case. An unclear annotation on top of that makes the mapping harder to trust. I'll replace each bx.c_2 with com.google.gson.annotations.SerializedName, keeping every value string character for character. SkuDetails uses fully qualified references and has no bx imports to swap. Where files import a_2 and c_2, I'll switch the imports to Expose and SerializedName. Comments that mention c_2, like the one in PayProductInfo, get the new name.

SkuDetails carries no a_2 today, so I won't add Expose. Adding it could change behaviour if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check whether bx is referenced anywhere else, and whether it has any logic beyond plain annotations, before retiring it. A test should deserialize a sample SkuDetails payload, including sku_id and the camelCase introductoryPrice. It should assert that each field is populated, and that the re-serialized output uses the same keys.